On the history unit add screen, the loading indicator can stay on screen forever. It happens when the same district text is typed again with no local match, and after the sub-activity reply triggers a local reload. A database cursor from rebuilding the city list is also left open. The indicator should appear only while a request is pending, and the cursor should be released.

In the district lookup, `loading.show()` runs before the check against `lastDistrictRequest`. When the request key matches the last one sent, nothing goes to the server, so `soapDistrictObserver` never answers and nothing hides the indicator. I'll move the show inside the branch that actually calls `prefs.getDistrict`. That way the indicator is tied to a real pending request, and I don't have to add a hide in the skip path. In the sub-activity observer, the early-return branch calls `fetchSubActivity(false, subActivityQuery)` and leaves the decision to hide the indicator to that reload, which can leave it showing. I'll call `loading.hide()` explicitly before returning rather than depend on what the reload happens to do.

When the city adapter is rebuilt, `cursor` is probably the city query's cursor. Nothing closes it after `cityItems` is turned into `cityAdapter`. I'll close it right after `cboCity.setAdapter` and before `FindDataTranACT()` runs, because the adapter no longer needs it by then. Tests should check three things. Retyping identical district text with no local match must not show the indicator. The observer's local-reload return must leave the indicator hidden. Rebuilding the city list must close its cursor.